The head unit's "for you" menu (command set 2.1, getRecommendationsMenu) answers with an empty list before the server's recommendations arrive, rather than giving one answer with the fetched list. I want one answer that carries the server's recommendations, and the no-recommendations modal once the listener has dismissed them all. The socket-transport content menus test should cover both cases.

With no genreIds sent, GetRecommendations subscribes to provider.get() and passes every emission to processRecommendations. The provider is new on each call and first emits its seed, an empty list, before its fetch answers. So the head unit's first answer is that empty seed. The real list comes later, or the empty seed probably gets mistaken for having no recommendations at all. The RadioService test already works around this by skipping one emission when it reads the provider. I'll do the same in the command with skip(1), so only the fetched list reaches processRecommendations. The genre-filtered branch uses getRecommendationsByGenreId. I'm leaving it alone, though it still needs a look to see whether it has the same seed.

To test this, ContentMenusTest needs to extend ScreenTestBase. The listener logs in on the phone and picks News & Talk in the genre game, then the head unit handshakes at 2.1. The first menu item should mention News Radio 750. After every recommendation is dismissed, the answer should be the NoRecommendations modal. The dismiss loop already lives in RadioServiceTest. Rather than copying it, I'll move it into AppInterfaceTesting.dismissAllRecommendations and call it from both tests. That also lets RadioServiceTest drop the imports it no longer uses.